The data-binding classes refer to the observed source as `androidx.lifecycle.D_2`, a type whose name is unclear. It should be the real `androidx.lifecycle.LiveData` type, so that these bindings read correctly and line up with the rest of the app. Several bindings share this problem, including `ListSheetBinding`. Their behaviour must stay the same.

In `ListSheetBinding`, the `onFieldChange` path casts `object` to `androidx.lifecycle.D_2` before handing it to `onChangeAccidentSiteItems`, and that method takes the same type. The local `viewModelAccidentSiteItemsSource` in the binding logic is declared with that type too. The odd name hides what is really being observed: a LiveData from the view model's `LiveDataProvider`. I'm switching the cast, the parameter type and the local declaration to `androidx.lifecycle.LiveData`. The dirty-flag logic stays exactly as it is: only fieldId 0 marks the items dirty, and the null-source handling is unchanged.

The same rename has to reach every binding that uses the name. That means `SectionListBinding`, `ImageSlideBinding`, `LottieLayoutBindingImpl`, `FamilyItemBinding`, `InjuryTypeBindingImpl`, `ListBinding3` (which also has the import) and `RecyclerDismissBinding`. I still need to check whether other places reference `D_2`, and whether the view model getters already return `LiveData`, so the assignments compile without a cast. A test should confirm that a LiveData update with fieldId 0 triggers a rebind and that other field ids return false.